ExecutorTaskRunnable binds directly to single-letter members such as `com.google.firebase.concurrent.e` and its field `c`, and to `DelegatingScheduledFuture$a`. Those names are unstable and unclear, so the class breaks whenever they shift. It should run tasks on the executor's delegate without depending on them.

Today `run()` reads `this.$executor.c`, treats it as the delegate executor, and submits an ExceptionForwardingRunnable that wraps the task and the `DelegatingScheduledFuture$a` completer. The fields and constructor are typed to `com.google.firebase.concurrent.e` and `DelegatingScheduledFuture$a`. Every one of those names is opaque, so any change to them breaks compilation. I could just rename the references, but that still pins the code to types I don't control. Instead I'm widening `$executor` and `$future` to Object. I'll read the `delegate` member through the HiddenMembers helper, cast it to ExecutorService, and call `execute` on it. That keeps the class's behaviour without naming the hidden types.

ExceptionForwardingRunnable has to change too: its completer becomes Object and calls `setException` by name. Callers that build ExecutorTaskRunnable still need a look, though passing the same objects should keep working. A test should check that the task runs on the delegate and that an exception thrown by the task reaches the future through `setException`.